The gripper program-node test driver is padded with throwaway local variables. Almost every small helper, including the width/force/speed/vacuum setters, the gripper selection getter and the slider-enabled checks, first stores a looked-up operator in a local and then uses it once on the next line. This makes a simple driver harder to scan, and the same pattern runs through the sibling drivers. I want these helpers tidied so that each one reads as a single intent, with no change in how any test behaves. This keeps the test support code easy to read and extend.

Right now each setter in this driver (setWidth, setForce, setSpeed, setVacuum) looks up a text field with textFieldNamed, stores it in a local called fieldName, and passes that local to punchInKeyPad. The private punchInKeyPad does the same thing itself: it builds a NumberKeyPadOperator into a local and then calls punchInKeypad on it. getGripperSelection stores a JComboBoxOperator before reading getSelectedItem. The four is…SliderEnabled checks each store a JSliderOperator called slider before returning isEnabled. None of these locals is read twice, and none is used for anything beyond the next call.

Nothing is broken. The need is readability. In a driver meant to be read next to test scenarios, a two-line body that names a variable after its own type adds noise and no information. Chaining the lookup directly into the call leaves each method as one line that says what it does: punch a value into the width field, or ask whether the speed slider is enabled.

I considered going further, for example folding the four near-identical slider checks into one method that takes a name, or removing punchInKeyPad. I'm deciding against both. The public method names are what tests call, so merging them would change the driver's surface. punchInKeyPad is worth keeping because its doc comment explains why values go through the keypad, so that the field's own input handling and validation run. Inlining only the locals keeps every public and private signature as it is. The same inlining is being applied in the sibling drivers for consistency, such as the timeout setter, the payload checkbox checks, the toolbar message check and the expression input.

On behaviour, the calls still happen in the same order. The lookup runs first, then the operator call, and the keypad operator is still built from that field before punching. Any blocking or failure in a lookup like textFieldNamed or sliderNamed happens at the same point as before. One thing I'm leaving alone is the stray blank line in isForceSliderEnabled. It is cosmetic, and I'd rather not mix in unrelated formatting.

What else has to change: once the locals are gone, this file may no longer mention JComboBoxOperator or JSliderOperator by type, so their imports probably become unused and still need a look. JTextFieldOperator is still named in the punchInKeyPad parameter, so that import stays. In the other drivers the same question applies to their imports. A couple have imports that become unused and need removing, like the JLabelOperator import in the toolbar driver and the JTextFieldOperator import in the PolyScope driver.

For testing, there is nothing new to pin down, because the intended outcome is identical behaviour. The existing integration scenarios that set width, force, speed and vacuum through the keypad, read the gripper combo selection and check slider enablement should pass unchanged. The build should compile cleanly with no unused-import warnings in the touched drivers.